The app's Java code still lives under the old com.client.vellalor package. The product is now identified as com.client.qilin, so the sources need to move to that namespace. The app should then build and run under the new identity, with every screen resolving its resources and helper classes.

This activity declares package com.client.vellalor.activity. It imports R, OrderDJ, ActivityJumpControl, BaseActivity, Futile, TimeUtils, ViewUtils and RoundedImageView, all from com.client.vellalor subpackages. Once the base package becomes com.client.qilin, those imports stop resolving. R matters most here, because the generated R class probably follows the application package. So I change the package line and each project import to the matching com.client.qilin path, and leave the third-party imports alone (fastjson, Picasso, Android).

I could lean on wildcard imports or keep a shim under the old package, but a straight one-for-one rename keeps the imports explicit and avoids a split namespace. This has to happen across every source file at once. Sibling activities like the ones using WilddogController, URLManager or Pingpp need the same treatment, and so do the entity, tool and view classes themselves. The manifest package and build config probably need to match too, and that still needs a look. The real test is a clean compile with no remaining references to vellalor, followed by launching this order screen to confirm its layout and images load.